When a network request fails on a list screen, the user sees the same error message twice. Failures should show the message once and still hide the loading indicator, and this should hold the same way across every screen that reports request errors.

Each error override in CatelistPresenter calls super.error(error, msg), then mView.hideProgress(), then mView.showToast(msg). The base callback's error handling already shows the message, so the extra showToast produces a second toast for the same failure. The first override's comment also says the message is shown after the base error handling runs, which no longer describes what happens. I am keeping the display in the base handler and dropping the per-presenter toast, because one central place gives the same behaviour everywhere. Removing it from the base instead would mean every subclass has to remember to add it back.

The same pattern appears in many other presenters, such as WaichuPresenter, TongxunluPresenter and ZuFangPresenter, so they all change the same way. Any override that skips super.error would lose its message entirely, so I still need to check for that case. A test should trigger an error callback and confirm three things: the message appears exactly once, hideProgress is still called, and the presenter itself no longer calls showToast.